The random-video screen still uses the app's own gesture widget for swipe and double-tap control, while the video library already provides a standard gesture component. Both this screen and the main player should use the library's gesture handling so they behave the same. The screen's network callback should also follow the same naming as the other screens' response handlers, so it is easier to follow.

Right now RandomBeautiesActivity sets up its StandardVideoController with PrepareView, TitleView and VodControlView, all from xyz.doikki.videocontroller. For gestures, though, it adds a GestureLayer from com.simple.tools.widget. PlayerActivity has the same mix. Keeping a separate in-app gesture layer next to the library's components means two gesture implementations to maintain, and their behaviour can drift. The simplest fix is to import xyz.doikki.videocontroller.component.GestureView and pass it to addControlComponent, matching the other components. Keeping GestureLayer and patching it would leave the duplication in place. Whether GestureLayer can be deleted depends on other uses, which I still need to check across the project. One behaviour to keep: PlayerActivity calls setCanChangePosition after adding the gesture component, so seeking by gesture should still honour that flag with GestureView.

getVideo releases the video view, shows loading and sends a request through a helper whose method names are unclear. It then hands the result to a callback created with the activity and the selector 6. I am switching that callback from SearchRefreshCallback to ResponseCallback, the shared name other screens such as WechatCoverActivity and BilibiliCoverActivity also move to. ResponseCallback must still route selector 6 to this activity's handling. A manual test should confirm that a new random video loads and plays, and that swipe gestures for seek, volume and brightness work on both screens.